The start-up smoke test in StartApp quietly returns when the launcher activity's class cannot be loaded. It prints a note about build-excludes.txt and still passes. That escape is no longer wanted. The test should always launch the real launcher activity, and a missing class should fail the test.

Right now StartApp asks the PackageManager for the activities matching the main intent in the app's package. It takes the first one's activityInfo.name and tries Class.forName on it. On ClassNotFoundException it prints that the launcher is not in the build yet (build-excludes.txt) and returns. The test then passes without ever building an activity. That made sense while the launcher's sources were excluded. In the same change, other classes in the app are fixed so they compile, such as the adapter data assignment and MyDialog's callback types. So the launcher is probably part of the build now, and keeping the skip would only hide regressions.

I am dropping the try/catch entirely rather than turning it into an assumption or a skip, because a missing launcher should now be a real failure. Class.forName still throws a checked exception, so the enclosing method needs a throws clause; I will check that it has one. An empty launchers list would still fail at get(0), which is fine. The test should pin down that the activity is built through setup() and the loop that follows runs.